The audio recorder can be built with an output path and a listener, and it can be stopped, but nothing can start a recording. Callers need a single call that begins capturing microphone audio to the configured path. If a recording is already running, the call should do nothing. Any leftover file at that path should be replaced. When recording cannot begin, for example because the target folder is unusable or the platform recorder fails, the listener should be told so the UI can react instead of waiting silently.

Right now `AudioRecorder` stores `outputPath` and `listener` and has `stopRecording`, and it already implements the `MediaRecorder` error and info listener interfaces. There is no entry point that creates the `MediaRecorder`, so the `recording` flag and the `recorder` field have nothing to set them. Elsewhere, mic-level start logic is moving into `MicLevelSource.startListening` so the class that owns the resource also owns its startup. I want the same here: the recorder prepares and starts itself and reports failure through its own listener.

The method returns early when `recording` is already true. Next it checks the parent directory. If the directory is missing it tries `mkdirs`. If the directory exists but is not a directory, that also counts as failure. Either failure calls `onRecordingError` on a non-null listener and returns. If a regular file is already at the path, I rename it to the path with `_deleted` appended and delete it only after the rename works. That clears the path right away, even if the delete fails or takes time. Then I build the `MediaRecorder` and register `this` for errors and info. The settings are MIC source, 44100 Hz, two channels, bitrate 1058400, MPEG_4 container, AMR_WB encoder, and a 16777216-byte max file size. I call prepare and start, and set `recording` only after start returns. Any exception is logged with `logger.logException` and reported to the listener.

I still need to check that `stopRecording` releases the recorder and resets `recording`. I also need to check how `onInfo` handles the max-file-size event. Tests should cover these cases: a second call while recording does nothing; an unusable parent directory gives exactly one error callback and no recorder; a failing prepare or start gives an error callback and leaves `recording` false; a stale file at the path is gone before recording begins.